OfficesFragment, the offices and ATMs screen, and several other fragments still override lifecycle callbacks and call host and action-bar methods under short names such as L, M, O, s(), v(), Y().w(...), m0 and J. Those names are unclear to anyone reading or changing the screen. They also no longer match the names used by the fragments being updated alongside it, or the current package locations of CryptoUtils and HostActivity. I want this fragment written against the standard Fragment and AppCompatActivity API names, with its imports pointing at the current packages. Behaviour should stay as it is: map/list toggle, search toggle, location handling and the details sheet.

OfficesFragment extends y_2 and overrides L, M, N, O, T, U, W and a0. It reaches the host through s() and the context through v(), and it uses J for its root view. The action bar comes from ((m_2) s()).Y(), on which it calls w(...) and y(). Nothing in the file explains what these names do. The comments already talk about attach, creation and the options menu. BaseFilterFragment, ExchangeRateFragment and PinCodeFragment are moving to Fragment, AppCompatActivity, getActivity() and the named callbacks in the same pass. Left alone, this screen would be the odd one out, and its imports of core.CryptoUtils and host.HostActivity would not match the crypto and app.host packages the other files now use.

From how each member is used, I read them as follows. L is onAttach, because injection runs before it and it takes a Context. M is onCreate and N is onCreateOptionsMenu. O is onCreateView, since it inflates offices_atms. T is onOptionsItemSelected and handles android.R.id.home and main_action. U is onPause and W is onResume, going by the listener and handler detach and re-attach. a0 is onViewCreated. s() becomes getActivity() and v() becomes getContext(). J becomes getView(), m0(true) becomes setHasOptionsMenu(true), and a0 on the activity becomes setSupportActionBar. Y() becomes getSupportActionBar(), with w as setDisplayHomeAsUpEnabled and y() as setDisplayShowTitleEnabled(false). That last choice matters: the screen puts its own title text into the toolbar, so the default title has to stay hidden. s().V() becomes getSupportFragmentManager() for the details sheet.

The one change that goes beyond naming is in onPause and onResume. Both currently end with H = true instead of calling the superclass. I will call super.onPause() and super.onResume() instead. Setting H directly probably just marks the callback as having reached the base class, and the super call does that through the framework rather than by poking a field. I still need to confirm that the base implementations do nothing else that would change this screen's behaviour. The loader detach stays before the super call in onPause, and the re-attach stays before it in onResume, so their order relative to each other is unchanged.

I am limiting the scope to the Fragment, AppCompatActivity and ActionBar surface. Helpers whose meaning I cannot pin down from this file stay as they are: l0_2, b_2.g, z_2, q, x_2.a, c_2.b, l_2, the androidx.activity.b_2 runnable and fragment.w0. Renaming them on a guess would risk changing behaviour. The casts also stay as they were. getActivity() is still cast to ThemedBaseActivity through HostActivity for the initialized check, and to AppCompatActivity wherever the action bar is used. A host of another type fails the same way as before. getSupportActionBar() is dereferenced without a null check exactly as Y() was, so a missing action bar behaves the same too.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, so I need to check that s() and v() had the same nullable behaviour and were not require-style accessors. Otherwise a later call, such as updateCancelTitle during teardown, could fail differently. The early return for an initialized host in onCreateView has to stay intact. onCreate should still read the TYPE extra with Office.TYPE_ALL as the default and pass it to the loader. Other callers that invoke this fragment's old method names, if any exist, also need a look.

Tests should cover several things. Attach must inject CryptoUtils before the base attach step. Pause and resume must complete without a missing-super lifecycle failure while detaching and re-attaching the loader. Creation with an uninitialized host must pick up the TYPE extra, and creation with an initialized host must return the bare layout. Tapping the search action must hide the home-as-up and the title and show the search card, and tapping it again must restore them with the search icon. Opening a point must show OfficeDetailsSheet through the activity's support fragment manager.